The single-app third-party scan callback no longer fits the scan manager and listener it talks to. It reads the manager's state through accessor-style names (isCanceledOf, scanIdOf, scanProcessListenerOf, toEntityListOf) and calls listener methods (onScanFinish, onResult, onScanCompleted) that do not match the names the sibling callbacks use. It also builds its package set through an unclear collections helper. It should use the manager's plain properties and the same listener methods as the other scan paths, so the module builds and single-app scans report consistently.

Right now the callback returns early when impl.isCanceledOf is set or when its scanId differs from impl.scanIdOf. After those checks it calls onScanFinish on impl.scanProcessListenerOf and stores h?.result in thirdResult, even when that result is null. It then takes one of three paths. It can pass the package to CloudVirusScanner.offlineScan as a set built with d0.d(pkgName). It can call onResult with the mapped entity list. Or it can call onScanCompleted(pause = false, singleApk = true). The other single-app and single-APK callbacks and scanAppsThird are moving to impl.isCanceled, impl.scanId, impl.scanProcessListener and impl.toEntityList, so this file has to follow or it stops lining up with them.

For the listener calls I match the names the neighbouring code now uses. The completion step in scanAppsThird calls onFixFinished, so onScanFinish maps to that. Delivering results becomes onVirusListFound, as in SingleAppCloudCallback. The completion-without-results branch becomes onScanStateChanged(false, true), matching the stage update in scanAppsThird. I pass those arguments by position, and I still need to confirm the parameter order on the listener interface. The single-element set becomes setOf(pkgName). I still need to check that the nullability of pkgName fits what offlineScan expects. With that call gone, the d0 import has no use left.

The guards, the order of the calls and the unconditional write to thirdResult all stay as they are. The existing comment still uses the old names onScanFinish and onScanCompleted, so it may need a refresh. A test should check that nothing reaches the listener when the scan is canceled or the scan id is stale. It should also check that onFixFinished fires before every branch. Each branch should then produce exactly one of three outcomes: offlineScan called with a one-element set, onVirusListFound, or onScanStateChanged(false, true).